When setting a wallpaper from the short-reel crop screen fails, the user gets no feedback. If the crop fails, nothing happens and the screen stays open. If setting the wallpaper fails, the screen closes anyway. Users should be told clearly that the wallpaper was not set or could not be cropped, instead of being left guessing.

In Activity_ShortReel_WallpaperCrop, the crop callback's success path tries to apply the image as the wallpaper. If that works, it shows a "Set Wallpaper" toast. If it throws an IOException, the catch block only prints the stack trace, and finish() still runs after the try/catch, so the activity closes with no message. The onError callback for a failed crop also only prints the stack trace. It does not call finish(), so the user stays on the crop screen with nothing telling them what went wrong.

I want the smallest fix that matches the existing pattern: a long Toast on Activity_ShortReel_WallpaperCrop.this in each failure path. Each message should be distinct so the two cases can be told apart: "Wallpaper could not be set" in the IOException catch, and "Wallpaper could not be cropped" in onError. I'm keeping the stack traces for debugging. I'm also leaving the flow unchanged, so the catch path still finishes and onError still keeps the user on the screen to retry.

One thing needs a look: whether onError runs on the main thread. If the crop library calls it from a background thread, showing a Toast there could fail. A test should force each failure and check that the matching toast appears.